The three request codes that the home screen passes to startActivityForResult for picking a gallery image, taking a camera photo and picking a shape image have names beginning with "SIZE_". The prefix suggests they measure something, when in fact they are request codes that onActivityResult matches on. This misleads anyone reading the dispatch logic. Rename them so their role as activity request codes is obvious from the name. Keep the same values and the same behaviour for every flow. The wider cleanup also fixes a misspelled cropped-image flag in the template font screen.

Today HomeActivity declares three static final ints, SIZE_PICK_IMAGE, SIZE_CAMERA_IMAGE and SIZE_PICK_SHAPE_IMAGE, with values 1, 2 and 3. The camera click handler passes the camera code to startActivityForResult. The gallery handler and the text-shape handler each pass one of the pick codes. onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode. For the gallery pick it reads data.getData(). For the camera case it calls imageForCamera(). For the shape pick it reads the URI and shows a "The image does not exist!" toast if it is null. The Javadoc above the constants already calls them request codes, so the names contradict their own documentation.

The problem is only naming. "SIZE_" reads like a dimension or a limit. Someone scanning the switch could reasonably think these constants size something rather than identify which launched activity is returning. I want the prefix to say what they are, so I'm going with REQUEST_PICK_IMAGE, REQUEST_CAMERA_IMAGE and REQUEST_PICK_SHAPE_IMAGE. That is the conventional Android prefix and it lines up with the existing comment.

I considered a few alternatives. An enum would add ordinal-to-int conversions with no gain, because startActivityForResult takes an int. Moving the codes into a shared holder class would be more than this task needs. A plain rename in place keeps the diff small. The values must stay 1, 2 and 3. The comment says onActivityResult relies on the three being distinct, and keeping the numbers means nothing about the dispatch changes.

Every reference has to move together: the three case labels, the three startActivityForResult calls and the declarations. The constants are package-private, so other classes in the same package could reference them. I still need to search the project for any SIZE_ uses outside this file before I rename. The compiler will catch any I miss. The companion cleanup renames isCropedImage to isCroppedImage in TemplateFontActivity, in its declaration, the onResume check and the place it is set to true. It is private there, so it only touches that file.

There is no behaviour to pin down beyond what already exists, so a test would assert dispatch rather than names. Launching each flow should produce the matching request code. A RESULT_OK result with REQUEST_CAMERA_IMAGE should reach imageForCamera without touching data. A null URI for the shape pick should still show the toast. A non-OK result should return before the switch. A small check that the three constants stay distinct would guard the assumption the comment states.